In the subscriber fetch task, `handleToken` and `onSuccess` use parameter names `str` and `obj` that say nothing about what they hold. Readers have to trace calls to learn that one is an auth token and the other a subscriber response. The names should say this directly so the code is easier to maintain, with no change in behaviour.

`SubscribersFetchTask.handleToken(String str)` passes its argument to `taskContext.createAccountSdk` to build the SDK, then subscribes to `getSubscribersRx` with the subscriber type taken from the context. `onSuccess(Object obj)` immediately casts its argument to `SubscriberResponse2`. The names `str` and `obj` only echo the types and hide the meaning. I'm renaming them to `token` and `response`, which fit the method names and the cast. This matches the same cleanup in the related code: `des` becomes `payload`, the deserializer parameters become `typeOfT` and `context`, and a requester field that was misnamed `eventBus` becomes `accountRequester`.

Only the names change. Both methods are overrides, so their signatures and annotations stay as they are, and callers are unaffected because Java parameter names are not part of the call contract. I keep the local `subscriberResponse2` and the rest of the account-store logic untouched, so the scope stays small. No new test is needed. Existing tests of the fetch flow should pass unchanged, which confirms that the token still reaches `createAccountSdk` and the response is still cast the same way.